The convention screen's fragment, like its sibling fragments, is hard to read. Its overrides are named for things they don't do: one called lazy load builds the presenter, one called hide toolbar back returns the view for load states. It also calls framework methods through single-letter names. The code should read plainly, with names that match behaviour, so it can be maintained.

Today ConventionFragment overrides lazyLoad, which just returns initLoadSir(), so it is really the presenter factory. It overrides hideToolbarBack, which returns mConventionViewpager, the view the loading, error and empty states attach to. setupViewPager builds ConventionPagerAdapter from m(). The "all" tab gets its label from a(R.string.all) and is inserted at index 0 with fid 0. What m() and a() are is unclear at the call site. From usage they are probably the child fragment manager and a string lookup.

I'm renaming the two hooks to initPresenter and getLoadSirTarget. They are abstract or overridable in BasePresenterFragment, so the base class and every subclass have to change together: LiveFragment, TrainingFragment, HomeFragment, the list and schedule fragments, and probably others. I'll use getChildFragmentManager() and getString() directly rather than wrapping the short helpers. The pager lives inside a fragment, so its adapter must use the child manager, not the activity's. I still need to confirm that m() really was the child manager. Tests should check that tab 0 is "all" with fid 0, that pages render, and that load states cover the pager.